The list-item binding for the image-plus-two-text row can only be built by passing in ready-made icon and text views. Callers that hold just an inflated row view have no way to get a bound, tagged binding from it. A view-only constructor is wanted, as other item bindings already offer.

Today ImageTwoTextItemBinding has only the constructor taking a DataBindingComponent, the root and the three views, which it forwards to ImageTwoTextBaseBinding. The doc comment says sViewsWithIds is not read, because nothing here looks views up by id. I want a constructor that takes only the root View. Java requires the super call to come first, so the lookup can't happen before super. I'll use a public constructor that calls a private one with the result of mapBindings(null, root, 4, null, sViewsWithIds). The private one casts slot 3 to the ImageView and slots 1 and 2 to the two TextViews, clears the tag on slot 0, calls setRootTag and then invalidateAll. SettingsItemBinding and SettingsListBinding get the same pattern, and IncludedClearStyleBinding moves to it too.

The slot numbers have to match the entries in sViewsWithIds, which I still need to check, and the sViewsWithIds comment changes to say the new constructor reads it. This layout has no includes, so null goes in for them. A test should inflate the row layout, build the binding from the root alone, and check that icon, titleText and subtitleText are the expected views and that the root carries the binding tag.